The font size setting misbehaves at higher steps. Steps of 10 or more make text smaller instead of larger: step 12 gives a scale of 1.12, below step 9's 1.9. The notes screen can also show a stale size after the setting changes on another screen. Every step should add one tenth to the scale, and the notes screen should reflect the current setting when it returns.

Right now onResume builds the scale by joining strings, "1." plus fontSize plus "f", and then parses the result with Float.parseFloat. That only works for single digits. Step 10 parses as 1.10 and step 12 as 1.12, so the scale stops growing after 9 and drops back down. The notes screen also relies on a fontSize field read earlier, so if another screen changes the preference, resuming here keeps the old value.

I'll compute the scale with arithmetic, (10 + fontSize) / 10f, which gives 1.0, 1.3 and 2.2 for steps 0, 3 and 12. I'll keep the string-plus-parse step so the applyFontScale call stays the same. I'll also re-read "fontSize" from prefs here, default 0. The same concatenation appears in the other activities' onResume, and their comments describe the old behaviour, so each of those needs the same fix. The reader test should check that step 10 gives a fontScale of 2.0 as well as that step 3 gives 1.3.